The market picker in the expense claim list filter dialog is set up with calls named `i()` and `q(...)` on the child fragment manager and transaction. These don't match the AndroidX fragment API, so the code likely doesn't build. The picker should open in its container, preselected with the current filter's territory.

Right now the method reads the selected `ActivityFilter` from the view model. It takes its territory, or null when there is no filter, and builds a `MarketFragment` with it. It then calls `getChildFragmentManager().i()`, `transaction.q(R.id.market_fragment_container, fragment)` and `transaction.i()`, and after that it sets the listener to `onMarketSelected`. I can't tell what those short names are meant to be, and they don't match the AndroidX `FragmentTransaction` API. From where they sit, they are probably begin, replace and commit.

I'll use the plain `beginTransaction()`, `replace(...)` and `commit()`. `replace` rather than `add` keeps a single picker in the container if the setup runs again. A plain asynchronous `commit` matches how the rest of the dialog behaves. Setting the listener after committing still works because it acts on the fragment object directly. The same broken calls appear in the other filter dialogs and in the mileage claim screen, so they get the same fix. So do similar short accessor calls such as `e()`, `d()` and `M(...)`. A test should check that the picker appears in `market_fragment_container`, that it starts on the filter's territory or on none when the filter is null, and that choosing a market reaches `onMarketSelected`.